ApiRequestBase still gets its secondary client, tracks tagged requests and looks up its reply caller through older helpers. The rest of the API layer now goes through the shared registry, tracker and client manager. It should be brought in line so every API class uses the same shared pieces and start-up set-up.

Today ApiRequestBase takes its secondary client from NetworkRegistry. It records a created request under its tag through RequestHolder.addRequest. Its RequestCallbackWrapper implements RequestCompletionListener and gets a ResponseCaller from ResponseCallerProvider. TXAbsBaseApi is moving to LeRegistry for its primary client, to RequestListener for its inner listener, and to ApiClientManager.getCaller() for its ServiceCaller. So I'll point ApiRequestBase at the same things: LeRegistry.getInstance().getSecondary(), RequestTracker.register(tag, request), RequestListener, and ApiClientManager's ServiceCaller. Keeping a parallel set of providers would mean the caller set once by ApiClientManager.init never reaches this class.

The existing guards stay as they are. A request is only registered when it is non-null. The wrapper still returns early when its listener is null, and it skips the call when getCaller() is null, which is the case until init has run. The wrapper's completion method has to match RequestListener's onRequestCompleted signature, and that still needs a check. A test should pin down two things. A null caller before init delivers nothing. After init, a reply goes through the ServiceCaller to the ResultCallback4.